When an installer runs "updatedriver net" on a device, the driver update is supposed to reach only the devices that share that device's network. Today it probably does not honour that scope, so devices of the same model on other networks can end up on the new driver as well. Running the net variant from one device should move that device and its network neighbours using the same model and driver to the newer matching driver, report that the driver update is done, and leave devices on every other network on their current driver.

My reading is that the command handler for updatedriver finds the devices to update by model and driver pattern. In the net variant it probably either skips the network filter or compares the wrong thing, such as the device path instead of the owning network's ~networknumber. The model's ~driverpattern, drv_\d+\.driver here, picks the newest driver file. Each device's drv child then has its ~definition pointed at that driver. The network restriction has to come from the network node above the device the session is acting on. I want the filter keyed on that network, not on a path prefix. Path prefixes can collide, as uda and udb nearly do, and a network number is what identifies a network in the tree.

For the test, I need a definition node type the driver can carry. I append a category.definition entry and type.300 to the type table. I register model UD1 with its pattern and write drv_2.driver into the driver helper's directory. I create networks uda (301) and udb (302), put two devices under uda and one under udb, and give each a drv child defined as /defs/drivers/drv_1. Then I log in as installer and issue "updatedriver net" against the first device.

The assertions need to pin three things. The answer text must contain "The driver update is done". Both uda devices must end with a definition ending in drv_2, not only the targeted one, so the neighbour is truly included. The udb device must still read exactly /defs/drivers/drv_1. The driver file is deleted in a finally block so other tests that scan the driver directory are unaffected. I still need to check the handler itself against this scoping, and confirm how it behaves when the target device has no network number.